The grid spacing decoration and the drag/swipe callback have several misleading local names. The pixel spacing is first held in a variable called `displayDensity`, though it is not a density. The column index from the span lookup is called `spanUse`. In the drag callback, the `PositionsListener` field and constructor parameter are called `gridDecoration`, which suggests a particular decoration type rather than any listener. This is a pure naming cleanup: the names should match what the values hold, and layout and drag behaviour must not change at all.

In `GridDividerDecoration`, the constructor computes `Math.ceil(density * spacingDp)` into a local `int displayDensity` and then copies it into `this.spacing`. That value is a pixel spacing, not a density, so the name misleads. The temporary adds nothing, and I can assign the ceil result straight to `spacing`. In the offsets method, `spanUse` holds the result of `getSpanSizeLookup().getSpanIndex(position, spanCount)`, which is the column index. I'll call it `spanIndex` so it sits next to `rowNumber` and matches the API it comes from. The existing comments already describe columns with the 12/4, 8/8, 4/12 and 0/8, 4/4, 8/0 examples. The formulas `spacing - spanIndex * spacing / spanCount`, `(spanIndex + 1) * spacing / spanCount`, and their no-edge counterparts stay exactly as they are, integer division included. Only the identifier changes.

In `DragSwipeCallback`, the field typed `PositionsListener` is named `gridDecoration`. The callback only ever calls `onPositionsChanged(startPosition, targetPosition)` on it, so the name ties it to one implementation for no reason. I'll rename the field and the constructor parameter to `positionsListener`, update the assignment and call site, and reword the comment that contrasts it with `moveListener`. The field is public, so any outside code that reads `gridDecoration` directly will break at compile time. I still need to search the project for such uses. Constructor callers pass it positionally and are unaffected.

Nothing here touches control flow. The early return for `position < 0`, the row checks on `rowNumber == 0` and `rowNumber > 0`, and the ceil rounding all remain. Existing tests should pass unchanged. If I want a guard, it is a decoration test asserting the left/right offsets for spacing 12 with 3 spans in both `includeEdge` modes.